Several places in the app use bare numbers where named constants are meant. In the phone-call receiver, the default call state is a literal 0, which only works because it happens to equal the idle state. Readers have to know that coincidence. These magic numbers should be replaced with named values so intent is obvious and a change in values cannot quietly break behaviour.

In PhonecallReceiver.onReceive, the state string from the broadcast is mapped to an int. That int starts at 0 and is overwritten only when the string matches one of the known TelephonyManager values. A comment explains that 0 equals CALL_STATE_IDLE, so an unrecognised string is treated as the end of a call. The behaviour is intended, but it depends on the reader trusting that numeric coincidence. Initialising with TelephonyManager.CALL_STATE_IDLE says the same thing directly. I'll shorten the comment so it no longer talks about 0.

Behaviour does not change, because the constant's value is 0. A test can pin this down by checking that an unknown state string still reaches the idle/end-of-call handling. This belongs to a wider sweep of the same kind. Elsewhere I'm replacing the literal SharedPreferences mode with MODE_PRIVATE, the app modes 1 and 2 with ShramikUtils constants, the 403 with HTTP_FORBIDDEN, and the permission request code 15 with a named value.